In the supply-consuming task, the flag that decides whether to drink a potion is named `canAfford`. That name suggests a resource check, not the real question of whether run energy or prayer is low enough to need a potion. It misleads readers and should say what it means.

The flag takes `numbers[1]` when run energy is at least `numbers[2]` and boosted prayer is not below `numbers[3]`. Otherwise it takes `numbers[0]`. Later, a potion is drunk only if the flag is non-zero, a potion is present and the potion delay is not active. `acted` starts at `numbers[1]` and becomes `numbers[0]` after acting, so `numbers[0]` is probably the truthy value. That means the flag is probably non-zero exactly when energy or prayer is low. This matches the comment above it, and "can afford" reads as the opposite. I'm renaming it to `shouldDrink` at its declaration and its one use. I'm not rewriting the condition, so behaviour stays identical.

The other tasks get the same naming cleanup. `CookingTask` and `DropFishTask` rename their start-room local, and `ExploreGauntletTask` renames its room locals. `Room.isCentreColumn` becomes `isOffCentre`, so that method's callers probably need updating.

Tests should pin down that behaviour is unchanged:
- a potion is drunk when prayer is low;
- a potion is drunk when run energy is low;
- no potion is drunk when both are fine;
- no potion is drunk while the potion delay is active.